The consent status conversion maps raw integers 1, 2 and 3 to status names, which hides what each number means. A reader cannot see that this mirrors the consent SDK's status values. The mapping should visibly track the SDK's definitions so that it is clearly tied to them and easy to check.

Today statusToString switches on the literals 1, 2 and 3 and returns "NOT_REQUIRED", "REQUIRED" and "OBTAINED". Anything else falls through to "UNKNOWN", and those strings go to the web view. The numbers only make sense to someone who already knows ConsentInformation.ConsentStatus. If the SDK ever renumbered, nothing here would show the link. I'll switch on ConsentInformation.ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED instead. These are presumably compile-time int constants, so they work as case labels. I'll also rewrite the doc comment in terms of the named statuses, noting that UNKNOWN and any other value become "UNKNOWN".

I'm not wrapping the value in an enum or adding a lookup map. The method takes an int and callers pass the SDK's int, so changing the signature would spread into call sites for no benefit. Behaviour stays the same as long as the constants still equal 1, 2 and 3, which I should confirm against the SDK. A test should check each named status maps to its string, and that UNKNOWN and an out-of-range value both give "UNKNOWN".